Two delivery receipt screens lose track of the right line when list rows are reused or edited. On the new delivery receipt screen, a quantity typed on a line marked 再送 is not taken as that line's quantity until the field loses focus. If the receipt is read or saved while the cursor is still there, the typed number is missing. On the delivery receipt detail screen, a line with no weight can show the weight of whatever line the row showed before. Each row should always show and hold its own line's data.

Both symptoms look like the usual recycled-row problems in list adapters. In NewDeliveryReceiptActivity, the 再送 state makes the receiptnumbers field editable. The line's receipt number is probably written only from a focus-change listener, so text typed into the field is not on the NewDeliveryReceiptInfo item until focus moves. The detail adapter behind lv_delivery_detail probably sets tv_weight only when the line has a Weight. When it has none, a convertView keeps the previous text. I still need to read both adapters to confirm this. The install receipt and delivery requirement screens get the same kind of treatment alongside this.

For the quantity, I want the item updated as the text changes. Relying on focus loss means a save or a rebind can run before it. Any text watcher on the field has to follow the row's current position, or be replaced when the row is rebound. Otherwise, typing into a reused row writes into the line it showed before. The tests in this file only cover the focus-held case. Holding the watcher to the current line is the part the edit needs to get right, and a test should be written for it. For the weight, the fix is to always assign the field: the value when present, an empty string when absent. Hiding the view instead would leave the layout different between rows.

The tests should reproduce the exact sequence, not just the end state. For the quantity, I make DetailID 1 a line with SourceFrom 1 and zero manufacture, not-in and complete-receipt quantities, so that 再送 applies. Then I open the receipt for PS20261201001, pick 再送 through receipstate, and rebind row 0 onto the same view as the list would. After typing "4" with no focus change, getReceiptnumber on item 0 must be "4".

For the weight, I copy DetailID 4 without its Weight and insert it as DetailID 99. I open the detail for ID 3, arrangement 103 and receipt PSHZ202612100001. The test binds position 1 to a fresh row and expects "2.500000". It then rebinds position 0, which is the weightless line, onto that same row and expects an empty tv_weight. The test depends on that ordering of the two lines, so it should stay explicit.